On the reservation screen, asking to show the fee-detail popup does not reliably bring it up at the bottom of the screen. The popup's own content is being used as its anchor. Showing the fee details should work every time the user requests it.

When `isShow` is true and `mFeedetailPop` exists, the code calls `showAtLocation` with `mPopFeeDetailBinding.getRoot()` as the parent. That view is the popup's own content, and it probably isn't attached to the activity window before the popup is shown. `showAtLocation` only needs the parent for its window token, so a detached view gives it no valid token. The show then most likely fails with a bad-token error or silently shows nothing. That explains why the fee details don't appear.

I want an anchor that is always attached while the activity is alive, and `getWindow().getDecorView()` fits. I'm keeping `Gravity.BOTTOM` with a zero offset, and the null guard and `dismiss()` path stay as they are. The comment needs to describe the new anchor. A test should check that the popup shows at the bottom on first request, without an exception, and dismisses cleanly.